Casting a series episode (a cast naming an epid or a seasonId) looks the episode up twice: once so GetPlayInfo can report its epid and season, and again to start playback. The two lookups double the network work and can disagree. Each cast should resolve once, and GetPlayInfo should name exactly the episode that is actually playing.

Today RouteActions keeps its own private castEpisode. On a new cast it clears that field, then a coroutine calls RecordBuilder2.resolveCast when the cast names an epid or seasonId, and after that calls startCast. For that same kind of cast, startCast calls resolveCast again before it plays the result. So the lookup runs twice. Also, RouteActions sets its field even when startCast drops the cast as a duplicate inside DUPLICATE_WINDOW_MS. And the field is written from the coroutine but read by GetPlayInfo on another thread, with no volatile.

I'll move the state onto the launcher as a @Volatile castEpisode. startCast clears it once it accepts a cast, right where it records lastLaunch, and it sets the field to the value it already resolved just before calling play. GetPlayInfo then reads caster.castEpisode and keeps its existing takeIf check on aid. The RouteActions coroutine reduces to calling startCast.

A duplicate cast returns before the reset, so the earlier episode stays. A plain aid or bvid cast, or a stream cast, leaves the field null. A test should check three things. First, an epid cast calls resolveCast only once. Second, GetPlayInfo reports the resolved epid and seasonId while that aid plays. Third, a later aid cast clears the episode.